Action IDs are hard-coded as bare numbers wherever the app picks behaviour per onboarding action. The detail screen maps 1–7 and 37–40 to their fragments, and the home presenter checks action 2 to decide whether to show the headshot. Nobody can tell which action a number means without hunting, and the same ID is repeated in several places that could drift apart. The IDs should have one shared, named definition that every caller uses. Behaviour must stay exactly the same, including the fallback to the confirm-details screen for unknown IDs.

Right now getActionFragment switches on raw ints. 1 through 7 go to ConfirmYourDetailsFragment through ProvideStandardChoiceFormFragment. 37 through 40 go to documents, feedback, KiwiSaver and tax-code declaration. Anything else falls back to ConfirmYourDetailsFragment. HomePresenter separately uses 2 in getActionIndexByActionId to find the headshot action and check that it is "Completed". These numbers are server action IDs with no name attached, and the gap between 7 and 37 makes it easy to mistype one or misread it.

I'll give each ID a named static final int in the existing utils class C, which is already shared across the app. The IDs are ints coming back from the API, so an enum would force conversion at every call site. An enum also wouldn't work directly as switch case labels against an int. Compile-time int constants do work as case labels, so the switch keeps its shape. I'll name them after what each action does: CONFIRM_YOUR_DETAILS_ID, PROVIDE_HEAD_SHOT_ID, PROVIDE_DOCUMENTS_ID and so on. I need to import C here and in HomePresenter, where both uses of 2 become PROVIDE_HEAD_SHOT_ID. The comment there still mentions "id 2", which is fine as long as the value is 2. Other places probably still use literal IDs, and I should grep for them.

Every constant has to keep its exact old value, or the switch will silently route actions to the wrong fragment. If two constants share a value, the duplicate case labels won't compile, which at least catches one kind of mistake. A test should call getActionFragment for each of the eleven IDs and check the fragment class it returns. It should also check that an unknown ID still falls back to ConfirmYourDetailsFragment.